The radar screens (the weather server's radar page and the Windy map) are moving into fragments that receive the shared event bus by injection. The fragment component can inject only the main and weather fragments today. Without an inject entry for each new radar fragment, their event bus is never set, and they cannot run.

The fragment component builder has one inject method per fragment type. Each method wires that fragment's members injector to providers from the app component. MainFragment and WeatherFragment are covered; WeatherFragment builds a presenter through WeatherPresenterFactory from the repository, event bus and response cache. The new RadarFragment and RadarFragmentWindyTV both extend a shared base whose only injected member is the EventBus. The base's onCreate calls an abstract inject(component) that each subclass routes to component.inject(this).

So each radar fragment needs its own overload that creates its members injector with just appComponent::eventBus. It needs no presenter, because these fragments drive a WebView directly. I keep two separate overloads instead of one for the base class, because the injectors are generated per concrete fragment and overload resolution needs the exact type. The matching RadarFragment_MembersInjector and RadarFragmentWindyTV_MembersInjector probably need to exist alongside, so that still needs a check. A test should confirm that eventBus is non-null after onCreate for both fragments.